The ad web view's scaling and background setup relies on bare numbers: a rounding-mode argument of 0 when computing width and height scale factors, and a raw zero colour for the transparent background. A reader cannot tell what these mean without a reference. They should read as named constants, with ad sizing and transparency behaving exactly as they do now.

In `AdWebView`, `scaleW` and `scaleH` come from `BigDecimal.divide` with a scale of 2 and a rounding mode passed as the integer 0. That value is the one behind `BigDecimal.ROUND_UP`, so the division rounds away from zero to two places. Nothing in the code says so, and someone could easily read 0 as "no rounding" or a default. The same goes for `setBackgroundColor(0x00000000)`: it is fully transparent, but only if you decode ARGB in your head. I will pass `BigDecimal.ROUND_UP` and `Color.TRANSPARENT` instead. Both are the same values, so the computed scales and the background do not change.

I could switch to the `RoundingMode.UP` enum overload, which is the more modern form. I am staying with the int overload here because it only names what is already there, and it changes no call signature. The same transparent-background cleanup probably belongs in the sibling `AdView`, and `Color` needs importing. A test should pin that the scale factors still round upward to two decimals for a non-terminating ratio, and that the web view background stays transparent.